The tests can only press a button by calling it directly, so they cannot tell whether a picture grown by a pinch covers the tab and tool bars and swallows a real finger's tap. We need a way for tests to tap a view the way the window would deliver it, so the "bars stay above the zoomed picture" promise is checked.

The test support file already builds multi-pointer MotionEvents with `touch` and has a helper that idles the main looper. A click helper that calls the button itself skips hit-testing entirely. It would pass even if a scaled-up picture sat over the bars and took every touch. That is exactly the case I want to pin down after a pinch in the editor and in the erase screen. So I will not send events to the button itself. I will look up the view by id, find its centre in window coordinates with `getLocationInWindow` plus half its width and height, and send a down and an up to the activity's decor view. The framework then picks whichever child is really on top. Afterwards I idle the main looper so any posted click work runs.

The view has to be laid out, because a zero-size view gives a corner point, not a centre. The callers are the editor test, which taps the styles tab after a pinch and then expects a drag to move the picture by 30, and the background chain test, which taps Erase after a pinch and then expects a stroke to erase again.